When track info for a playlist item arrives, the info dialog should open with the item's title and description plus the artist, album and year (empty when nothing was found). The screen also needs to know the lookup has finished, that the dialog is showing, and that it starts at the top, so the state stays consistent through restarts such as rotation.

Right now onTrackInfo removes dialog 3 and calls hideProgress. It copies the item's title, the TrackInfo fields (or empty strings when trackInfo is null) and the description into trackTitle, trackArtist and the related fields. It then calls updateTrackInfo, sets trackInfoLoaded and calls resetTrackInfo before showing dialog 2. The activity now tracks this through different state. It holds the running lookup in trackInfoTask and the item being looked up in pendingTrackInfoItem, and it uses showingTrackInfo to know the dialog is up. onCreate already reads showingTrackInfo to decide whether to force a fresh playlist load, so the callback has to set that flag. Otherwise a restart would lose the open dialog.

So the callback clears trackInfoTask and pendingTrackInfoItem and writes the trackInfo* fields. It keeps the null branch that fills artist, album and year with empty strings. It sets showingTrackInfo, resets trackInfoScrollY to 0 and shows dialog 2. The Runnable in $18 gets the same treatment so both paths leave the same state. Order only differs in where the scroll reset falls, which has no effect. The comment about resetTrackInfo running after the fields are set probably needs a look. A test for Audio249587 should check that dialog 2 opens with the expected fields, that a null TrackInfo leaves artist, album and year empty, and that the pending lookup is cleared.